Both camera/scoreboard adapters produce Kotlin compiler warnings: safe calls on a value that can't be null, and a non-null assertion on a value already known to be non-null. Remove these warnings so the build is clean, with no change in behaviour when switching cameras or opening product links.

In `performChangeCamera`, `item` comes from `getLiveEnableItem(selected_position)`. The same function's result is used later via `.name` with no safe call, so its return type is probably non-null. That makes the `item?.liveUrl` and `item?.liveLowUrl` safe calls redundant, and the compiler flags them. Replacing them with plain member access keeps the existing logic. The body still runs only when `liveUrl` is non-null. An empty or null `liveLowUrl` still becomes null before it goes to the player. A non-null assertion on `item` would be wrong, and suppressing the warning would only hide the cause, so plain access fits best.

`TshopScoreboardViewAdapter` has the same kind of issue. `productUrl` is already checked against null in the enclosing `if`, so `productUrl!!` is a redundant assertion. It can be passed straight to `openBrowser` if smart-cast applies inside the click lambda, which it probably does for a local `val`. That needs a quick check. A test should confirm that switching cameras still passes null for an empty low-quality URL, does nothing when `liveUrl` is null, and that the build shows no new warnings.